When a user asks for directions on the places map screen and the fallback opens Google Maps in a browser, the app crashes if the device has no app that can handle that link. It should stay open and briefly tell the user that directions can't be shown.

In the directions handler of PlacesMapViewActivity_orig there is a fallback branch, commented as opening Google Maps in the browser. It builds an ACTION_VIEW intent from the url and calls startActivity on it directly. On a device with no browser, or with the browser disabled, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes.

I could resolve the intent against the PackageManager first, since the class already imports it. But wrapping the single startActivity call in a try/catch for ActivityNotFoundException is smaller, and it also covers cases where resolution succeeds and launching still fails. In the catch I show a short Toast, "Sorry, no app can show directions.", using the activity as context, and leave the other branches as they are. A test should pin down that when no handler exists the activity survives and the toast appears, and that the browser still opens normally when one does.